The UI tests each carry their own private helper for "press a key, then wait for the screen it leads to". ProgressTest has one called press and MenusTest has one called go, and both do the same thing. That duplication makes the tests harder to read side by side. It also means the wait timeout, or any later change to how a key press is confirmed, has to be fixed in several places. I'd like a single shared way to press and await a state, next to the other test-driver actions, used by these tests, with their behaviour unchanged.

Today ProgressTest defines a private static press(int code, int state). It calls GameDriver.key(code) and then GameDriver.await(state, 5000). The main test walks through sound question, world select, level grid, briefing, tutorial, shop and exit question, and it relies on that helper at almost every step. MenusTest has the same logic under the name go, judging by how it is called, so the pattern is copied rather than shared.

GameDriver is where the test driving already lives: key, await, enter and the start-up sequence that ends in await(3, 15000). Putting "press and wait" there as a package-level static fits that file and lets every test class use it. I'll keep the name press, since it describes the action better than go. I'll also keep the 5000 ms timeout and the order of calls, key first and then await, so every test sees exactly the same timing as before.

I considered leaving the private helpers in place and having them delegate to GameDriver. That keeps call sites short but still leaves a wrapper in each class that adds nothing. Calling GameDriver.press directly matches how the tests already write GameDriver.key and GameDriver.key(GameDriver.DOWN) inline. It makes the two kinds of step visibly different: a bare key where the state should not change, and press where a transition is expected.

In ProgressTest every press(...) call becomes GameDriver.press(...) with the same arguments, and the private method goes away. That covers the FIRE steps through states 4, 5, 12, 13, 17 and 109, RIGHT_SOFT to 100, the shop steps and the quit steps. The bare key presses, the Thread.sleep calls in the shop and the polling loop on JewelConquest2.ms_vInstance stay as they are. MenusTest gets the same replacement of go, and its private helper is dropped too. Any other test class with a local copy probably should follow, which still needs a look.

There is no new behaviour to pin down. The existing tests are the check. ProgressTest's save-and-reload scenario and the ordered MenusTest cases should pass unchanged, since each step still waits up to 5000 ms for the expected MainCanvas state. If a test starts timing out, that would point to an argument slipped during the rename rather than to the helper itself.